Push notifications on Android 6.0 and later build their tap PendingIntent as immutable but without updating the current one, so a newer notification can open with stale extras from an earlier one. The notification channel's sound is also classed as a ringtone instead of a notification. Taps should carry the latest payload, and the sound should follow notification audio settings.

Inside NotificationReceiver, the PendingIntent flags come from a version check. On API 23 and up, f is only FLAG_IMMUTABLE, and below that it is only FLAG_UPDATE_CURRENT. So on newer devices, when a PendingIntent matching an existing one is requested, the old one is probably reused with its old extras, and tapping a fresh notification can show the wrong content. The fix is to OR FLAG_UPDATE_CURRENT into the M-and-up branch next to FLAG_IMMUTABLE, not to drop immutability. The pre-M branch stays the same, and the comment should say older devices get FLAG_UPDATE_CURRENT alone.

On O and above, the channel's AudioAttributes use USAGE_NOTIFICATION_RINGTONE with CONTENT_TYPE_SONIFICATION and DEFAULT_NOTIFICATION_URI. That usage routes the sound through ringtone handling, so USAGE_NOTIFICATION is the right choice. An existing channel probably keeps its old sound settings until it is recreated, which is worth checking. A test should post two notifications in a row and confirm the second tap delivers the second message's extras.